In the Mine screen, tapping the privacy policy entry in the menu grid does not reliably open a page titled "用户隐私政策". It should open the in-app web content page for the privacy policy with that title. Users need to be able to read the policy from their profile page, as they already can from the login agreement line.

The existing Mine test, preferentialZoneStatusMenu, signs in a user, finds the menu grid and checks that tapping the preferential zone entry again does not open a second dialog. It never tests the other grid entries. The privacy entry is the child menu item whose clickType is 9, and I want tapping it to start WebViewContentActivity titled "用户隐私政策". The login screen's agreement links are also being checked for loading their content, so the policy pages should behave the same from both places. I still need to look at how the Mine click handler routes clickType 9 and what it passes to the content activity.

I am extending the same test, not writing a new one, because the setup for a fully built menu is already there: signed-in user, avatar, real-name flag. I rename it to preferentialZoneStatusAndPrivacyMenu. I find the item by clickType with indexOfFirst rather than by a fixed position, so changes to the menu order do not break the test. After the click the test waits with Harness.awaitStarted, casts the result to WebViewContentActivity and asserts that the tvTitle text equals "用户隐私政策".